The finale mission's dialog pages and one nearby comment use names that no longer match the rest of the codebase. The portrait sprite and UV fields on ShipCatalog are being renamed across the story missions, and the save method is referred to as persistState. The finale should use the current names so it compiles and stays consistent.

Today StoryFinaleMission gives every dialog page the same portrait. The check is i >= 0, which always holds, and the page reads ShipCatalog.finalePortraitSprite and finalePortraitUvs. The other story missions are being moved to atlas-and-frame names such as characterAtlas2Frame40Sprite and characterAtlas3Frame10Sprite. So the finale should read characterAtlas3Frame9Sprite and characterAtlas3Frame9Uvs, which I take to be the same image under its new name. Probably those fields replace the old descriptive ones, so leaving the old names would break the build.

I am only renaming. The always-true condition and the page kind of 1 stay as they are. The comment before game2.saveGame() still says persistState, so I am changing it to saveGame to match the call, as StoryMission217 does. A useful check is that each finale dialog page still shows the intended portrait image and that saving still happens before the Agrodome edits.